The notification helper in DownloaderTask takes parameters named arg1, arg2 and arg3, so a reader must trace each reflective call to learn which string is the title, which is the body text, and what the PendingIntent is for. The parameters should carry meaningful names, with behaviour left exactly as it is.

buildNotificationByReflection gets the builder class from getNotificationBuilderClass, then calls setContentTitle, setContentText and setContentIntent by reflection, passing arg1, arg2 and arg3, and finally invokes build. The only clue to what each argument means is the method name in the getDeclaredMethod string. The natural names follow from those calls: title, text and contentIntent. This is part of a wider cleanup of opaque names, such as the setAppSec and setAppSid parameters in OffersManager and the temporary flag in OffersActivity. I am renaming in place and not restructuring the reflection itself.

The method is private static, and Java call sites pass arguments by position, so callers need no changes. The reflective method-name strings, the parameter types (CharSequence, PendingIntent) and the catch block stay exactly as they are. Behaviour should not change, so there is nothing new to test. An existing notification test, if the project has one, should still show the title and text in the right slots.